Opening a video category on a Wi-Fi-only device (no mobile radio) crashes the app instead of showing the collection. Calling the ad's wait-dialog helper after the ad has failed can also crash. Both should work quietly, and tests should cover them.

The connectivity check in InterAd calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, the mobile entry is null, so tapping a category throws before the collection opens. I'll read each state once, treat a missing entry as a null state, and keep the existing CONNECTED/CONNECTING comparisons. That is a smaller change than rewriting the check around the active network. InterAd.showDialog has a similar flaw: it calls progressDialog.show() even when progressDialog is null, which is probably the case once the ad has failed.

In the navigation tests, I'll add a case that uses the shadow ConnectivityManager to remove the mobile network info and report Wi-Fi as connected. It then taps txt_sad and asserts the "sad" collection with the title "Sad Video Status" and "2". I'll also call showDialog at the end of the existing category test to make sure it no longer throws.